When the data channel reports which video streams belong to which users, nothing stores that mapping, so the participant grid never reflects who is sending video. The conference store needs to record the reported streams, giving each user the stream at the same index on grid page 1, and clearing the grid positions of everyone else.

The KEYFRAME_TIMESTAMP handling calls publishCandidates whenever both userIds and streamIds are present, and that calls session.repository.sendStreams with the conference id and the two lists. The store has no such entry point yet; it only has removeConference and the member-replacement machinery. I'll give it a suspend sendStreams that takes possibly-null lists, because the payload fields are nullable even though the caller checks them. I pair stream ids with user ids by index through zip and build a map. Extra entries on the longer list are dropped, not treated as an error. The write goes through the existing ReplaceMembersTransaction2 inside participantQueries.transaction on Dispatchers.IO, with page 1 and an empty list for the last argument, so I am not writing a second query path that replaces members.

The caller now reads state.confId instead of conferenceId, and it still throws if that is null. A test should send matching lists and check that each user gets the stream at the same index on page 1. It should also check that other members lose their grid positions, and that null or mismatched lists do not crash.